The categories repository class is named `g`. Anyone reading `CategoriesViewModelFactory`, `CategoriesViewModel` or the dependency wiring cannot tell what the constructor argument or the `categoriesRepo` field is. Give the class a descriptive name so the categories code explains itself, with no change in behaviour.

Right now the factory stores a field typed `g` and takes a `g` in its constructor. It checks only the scheduler and passes the repository on to `CategoriesViewModel` unchecked. The view model, its `getRepository()` accessor and the Kotlin `CategoriesDependencies` object all refer to the same one-letter type. Only its own doc comment and the view model's `getRepository()` comment say it is the categories repository, and its own comment says it wraps `Categories` over `MainService`. I rename the class itself to `CategoriesRepository`, rather than adding a typealias or a wrapper, so every use site reads the same and no second name remains.

The rename reaches the class declaration and its constructor, the import and usages in the factory, the field, constructor and getter in the view model, and the `CategoriesRepository(mainService)` construction inside the lazy. Other references to `ch.qos.logback.core.status.g` in the project probably exist and still need a search, or the build breaks. I keep behaviour as it is, including the factory's check on the scheduler only. A compile of the module, plus a simple test that the factory creates a view model whose `getRepository()` returns the repository passed in, pins this down.